In ContactRowRenderer, the method that builds a contact-address row's display text uses a terse local named `txt`, and getCommand names its list variable `l`, which is easy to misread as the digit one. Rename these locals to full, readable names so the renderer is easier to follow and review. This is a readability cleanup only: the rendered rows, the fallback order and the command behaviour must stay exactly the same.

The row-building method starts a StringBuffer with the attribute label from ContactFieldValues.attributeLabel. It then picks a second-line string. When contactFields.isFormatted() is true, that string is the value cut at the first newline. Otherwise it takes the first non-empty of the street line, formatCityLine() and the country from the PostalAddress. The string is appended after a newline only when it is non-null and non-empty. That string lives in a local called `txt`. In getCommand, the widget cast to ScrollList is held in `l`, and with the index variable right after it, `l` reads almost like `1`. I rename them to `text` and `list`. Neither name clashes with a field or another local in these methods, and `sep` and `index` stay as they are.

Nothing else needs to change. These are method locals, so no caller or other file can see them. I have to rename every use inside the formatted branch, the three-step fallback and the final null/length check, so none of the old references is left behind. There is no behaviour to pin down beyond what existing tests probably cover: the label-only row when all fallbacks are empty, truncation at the first newline, and the fallback order.